When a user withdraws consent to the privacy agreement from the in-app web page, the app clears the account and then kills the process. Android may then restore the old activity stack on relaunch, dropping the user back into previous screens. Withdrawing consent should close every screen, so a relaunch starts fresh.

In WebViewActivity, the withdrawal path clears AccountManager, resets the agreement-complete flag in SettingConfig, reports the revoked grant to UMConfigure, and then posts System.exit(0) to the main looper with a 1500 ms delay, because the call arrives on the JavaScript thread. Killing the process while activities are still on the back stack lets the system rebuild that stack when the app comes back. The user then lands in screens that assume an accepted agreement and a signed-in account, even though both have been cleared.

The project already has an Event bus in com.pririto.trans.bean. I'll post an "EXIT_APP" event just before the delayed exit and let open screens close themselves, instead of tracking activities from here. I still need to check that BaseActivity, or whatever subscribes, handles "EXIT_APP" by finishing, and that Event.post is fine to call from the JS thread. The 1500 ms delay should leave the screens time to finish before the exit. A test should show that after withdrawal and a relaunch, the agreement screen appears and no earlier activity comes back.